The dashboard view contract is hard to use. Its state and event streams are typed through unclear `hv` wrapper types parameterised with `Any`. Callers have to cast whatever they collect, and nothing checks what a stream carries. Parameter names like `first`/`second` and `resId` say nothing about meaning. The way the reimbursement opt-in view gets attached does not match how the view model is set up. The contract should use standard coroutine flow types with concrete element types, readable parameter names, and the set of commands and streams the dashboard view model actually serves. Type errors should then show up at compile time rather than as runtime casts.

Right now `DashboardView` declares `stateFlow` and `uiState` as `u0_2<Any>`, and five event streams as `t0_2<Any>`. `tokenFlow` is an `f_2<String>`. What these types are is unclear, and the `Any` argument throws away all element typing. The reimbursement parent gets attached through `setReimbursementView`, which sits at the bottom of the interface. The commands include `showRetry` and `hideKeyboard`. Their number parameters are named `first`/`second` and `resId`.

I'm moving the contract onto kotlinx `StateFlow`, `SharedFlow` and `Flow`, giving each stream the type its producer emits. `stateFlow` becomes `StateFlow<Boolean>`, backed by the loading flag. `uiState` becomes `StateFlow<DashboardViewModel.ScreenState>`. `navigationEvents` carries `ReimbursementOptInOutRequest`. There are new streams for toast messages as `Pair<String, UiCopyKey>`, timeline events as `ProgramArguments`, and event names as `String`. These replace the loading, progress and dismiss streams. `ReimbursementOptInView` is moving to `StateFlow`/`SharedFlow` too, so both contracts stay consistent. I could keep the wrappers and just narrow their type arguments. But the view model already builds `MutableStateFlow`/`MutableSharedFlow`, so exposing the kotlinx types directly removes a layer of adaptation.

Attaching the parent becomes `start(parentViewModel)` and moves to the top of the interface as the entry point. `showRetry` and `hideKeyboard` make way for `onFeedbackClicked`, `setTabPosition` and `onHiddenChanged`, which are what the screen drives today. Parameters get renamed for meaning, for example `category`/`product` on `updateCount`. This is source-breaking, so every implementer and collector needs updating. That means `DashboardViewModel`, the fragment, and anything that casts from `Any`. The `start` rename also hits every call site of the old setter. Tests should check that each exposed stream emits its declared type. They should also confirm that `start` wires in the parent so later reimbursement work reaches it.